Extracting an archive with ADFConfigurationTask.expandArchive fails when the zip holds a file under a folder that has no directory entry of its own, such as "lib/a.txt" with no "lib/" entry. Many zip tools write archives like this. The file should be extracted with its parent folders created. Failures to open the archive, and short reads of entries, should no longer go unnoticed.

Right now expandArchive creates directories only when it meets a directory entry. For a file entry it opens a FileOutputStream straight on the target path, so a missing parent folder makes the write fail. It also reads each entry with a single inputStream.read(b) sized from entry.getSize(). That call can return fewer bytes than asked, so a file can come out partly empty. If the ZipFile cannot be opened, the code prints the trace and returns quietly. The caller then goes on as if extraction worked. The per-entry streams and the zip itself are not closed when an error happens partway.

I'll create f.getParentFile() before writing each file, instead of trying to guess folders from earlier entries. I'll loop on read until the size is reached or the stream ends, and write only the bytes actually read. I'll rethrow the open failure, and close the streams and the zip in finally blocks. The test should build a zip holding only "lib/a.txt" with no "lib/" entry, expand it, and check that the content reads "hello". Callers of expandArchive probably need a look now that an open failure is thrown.